PositionEvent names its two int fields position and duration, but the event actually carries a command result code and a transport-actions bitmask. DmcController stores that bitmask into a field called volume. The names should say what the data is, so readers and listeners stop misreading it.

Today PositionEvent takes position, errorType and duration, and exposes them through getPosition and getDuration. The only consumer I'm touching, DmcController.onPositionEvent, passes getPosition into completeCommand as if it were a command code. When there is no error, it copies getDuration into a field named volume, initialised to 18. So the first int is really a result code and the second is the set of allowed transport actions. The names hide both facts. I'll rename the fields, constructor parameters and getters to code and actions. I'll also keep the javadoc warning that the two ints are easy to swap, updated to the new names.

I'm only renaming, not adding a separate event type, because the field types and argument order stay the same. Any other caller of getPosition or getDuration, and anything that constructs this event, probably needs updating too, so I'll search the project for them. In the controller, the volume field becomes transportActions. Its default should be DmpHelper.DMR_ACTION_FLAG_ALL, because that is what the field means before any event arrives, rather than the meaningless 18. A test should check that the values passed to the constructor come back unchanged from getCode and getActions. It should also check that an event with an error leaves transportActions as it was.